Thick lines in the report designer are drawn skewed. A vertical line slants to the left and a horizontal line slants upward, and both run outside their view. Any line with a width above zero should stay straight along its axis and stay inside its view.

The border painter in JPintaLinea checks whether the line's two points share x, rounded to one decimal. If they do, it draws a vertical line; otherwise it draws a horizontal one. Both start at x+lMenos, y+lMenos. The end x of the vertical case is x-(lMenos*2), though, and the end y of the horizontal case is y-(lMenos*2). So the far end is shifted by three times lMenos toward negative coordinates. The line is only straight when lMenos is 0. Any thickness tilts it and pushes the end past the view's left or top edge, where it gets clipped. The fix is to keep the fixed axis equal at both ends, x+lMenos for vertical and y+lMenos for horizontal. The varying axis keeps its existing end at (y+height) or (x+width) minus lMenos*2.

A test should paint each view with a 2 px stroke into an image. It should check that a black pixel appears near the far end on the line's own column or row. Near the bottom of a vertical line is one such spot, and near the right end of a horizontal line is another. That pins both ends on the same axis.